The preferences store wrapper is out of step with the DataStore preferences library we now depend on. It builds every typed key through the old `PreferencesKeys` factory object. Newer library versions replace that object with top-level key functions, so the wrapper no longer matches the current API and breaks the upgrade. Please bring the store in line with the current DataStore preferences key API. Every typed get and put, plus the remove-by-name behaviour, must keep working exactly as it does today for callers of the preferences interface.

The store wraps a lazily created `DataStore<Preferences>` and exposes typed getters and setters for boolean, byte array, double, float, int, long, string and string set values. Each of them builds a typed key from the caller's string and hands it to the shared private `get` and `put` helpers. Right now every key comes from the `PreferencesKeys` object, through its `booleanKey`, `stringKey` and similar members. `remove` is the one special case. It builds a string key no matter what type was stored and relies on the rule, noted in its comment, that preference keys compare by name.

The need comes from the library. The DataStore preferences version we are moving to provides typed keys as top-level factory functions in `androidx.datastore.preferences.core`, such as `booleanPreferencesKey` and `stringPreferencesKey`, rather than through the `PreferencesKeys` object. So the old import and the old call sites are what break. The fix is a direct swap: import each top-level factory we use and call it where the object member was called. The `get` and `put` helpers, the lazy `dataStore`, and the `edit` import stay the same, because they already take a generic `Preferences.Key<T>` whatever builds it. I considered a small private adapter that would mimic the old object to keep the call sites untouched. I rejected it because it adds indirection with no benefit, and it would hide the library's current names from anyone reading the code.

The main edge case is `remove`. It has to keep removing a value of any type using a string-typed key, so I keep that approach with `stringPreferencesKey`. Its correctness still rests on keys being equal by name only. I should check that this is still true in the new library version, because if key equality ever took the type into account, removing an int or boolean entry would silently do nothing. Byte array keys also deserve a look. `byteArrayPreferencesKey` only exists in more recent releases, so the dependency version has to be at least that high.

Outside this class, the DataStore dependency version in the build configuration probably has to be raised alongside this change. Any other module that still calls `PreferencesKeys` needs the same migration, and I should search the project for remaining uses. The `createPreferences` factory that callers pass in may also rely on older DataStore construction APIs that changed in the same release, so I need to check it too.

A test should write and read back one value of each supported type through the interface and confirm each round-trips unchanged. It should also check that `remove` clears entries that were stored as non-string types, such as an int and a boolean, and that the matching getter returns null afterward. That last check is the one that guards the name-based equality the removal depends on.